Giving a password to a PDF misbehaves in two ways. Every protected file also opens with the same fixed owner password, "123", not only with the password the user typed. Picking a file that is not really a PDF shows an error toast but then carries on, when it should stop and leave the folder untouched. Separately, PDF readers opened for merging and for counting pages are never closed. Password-protected files should open only with the user's password.

In the password flow inside `show_Interstial_Ad`, the code builds a `PdfReader` in a try block. On an exception it shows a toast, but the catch branch evaluates to `null` and execution goes on. It then derives the "(Encrypted)" target path and constructs a `PdfStamper` on that null reader with a new `FileOutputStream`, probably throwing and possibly leaving a stray output file behind. Returning from the lambda via `return@show_Interstial_Ad` stops right after the toast. The `setEncryption` call passes the typed text as the user password and the literal "123" as the owner password, so every output shares that owner password. The method needs some owner password, and I don't want a second prompt. A fresh 16-byte value from `SecureRandom` for each file means only the user's password opens the output, while the 2068 permissions and AES 128 stay as they are.

While here, I also close the readers. The merge routine closes the document and output stream but not the readers in `list`, so I close each non-null entry afterwards. The page-count helper opens a `PdfReader` only to read `numberOfPages`, so I close it once the count is taken. The test should check that the encrypted file still opens with the user's password but rejects "123" with `BadPasswordException`. It should also check that tapping a text file named like a PDF and answering the dialog adds no file to the folder.